When the GL context is lost, for example after the app is paused and resumed, the board comes back without its textures. The setup in onSurfaceChanged runs only once, so nothing reloads them into the new context. After a new context the board and its sprites should draw again, and the game in progress should go on as before.

Today onSurfaceChanged does its whole setup only while surfaceReady is false. A second call after the context is recreated therefore only resets the viewport. The texture names stored in textureIds belong to the lost context, so the board and sprites draw with names that are no longer valid. I want textures reloaded when onSurfaceCreated runs again with surfaceReady already true. I don't want to rerun the full setup on this renderer, because that would rebuild the checkers and sprites and lose the references the game holds, such as undoButton. So a throwaway second BoardRenderer, built with the same arguments and sharing this renderer's textureIds array, runs onSurfaceChanged with screenWidth and screenHeight. That fills the same slots in the same order. Programs and uniforms are already fetched again earlier in onSurfaceCreated. The comment in onSurfaceChanged should say this.

The test should start a CPU match and make a roll. It keeps undoButton, fills textureIds with -1 to stand for stale names, and runs GlScreen.show on the GL thread. It then checks that the board's and the undo button's slots hold a non-negative-one name, that undoButton is the same object, and that a move still plays.